On the board screen, the button at the end of the title opens the board editor directly. The board already has other operations: showing or hiding completed tasks, pinning a widget and deleting the board. None of them can be reached from there. Tapping that button should open a small menu of the board's operations, anchored to the button. Only the completed-tasks entry that would change the board's current state should appear. Picking "edit" should still open the editor. Users then get the full set of board actions from one place instead of just editing.

Right now `editBtn`'s click lambda calls `showBoardEditor` with a fresh `BoardCreateFragment`, and `backBtn`'s lambda calls `onBackPressed` on the activity's dispatcher. The fragment already keeps an `operations` map, keyed by strings such as "editBoard". Each value pairs a `MenuOption` with the action it runs. Nothing offers those options from this button, so most of them are unreachable here. The fix is to show a popup built from that map when the button is tapped.

I want the click handling out of the fragment, in a listener class that takes the fragment and an index: 0 for back and 1 for the menu. It builds the popup, anchors it to `editBtn` with a small dp offset, and runs the chosen action. That class needs `binding`, `board`, `operations`, `showCompletedPrefs` and `pendingItems`, so I drop `private` on those. `pendingItems` is typed as `TaskItem` and has to hold menu options now, so I widen it to `Any`. The back action becomes a `navigateBack` method the listener can call, instead of reaching into `requireActivity` itself. I could have kept inline lambdas and built the popup inside `onCreateView`. But moving it out keeps the fragment smaller and puts both buttons behind one mechanism.

A collector walks the map entries and adds each option to `pendingItems`. When completed tasks are currently shown it skips "showCompleted", and when they are hidden it skips "hideCompleted", so only the toggle that does something is offered. `pendingItems` probably has to be cleared before each opening so options don't pile up across taps; that needs checking in the listener. The selected index also has to map back to the right action after one toggle entry has been dropped. The menu-building code elsewhere still anchors on `menuButton` and uses older helper names, so it has to point at `editBtn` and the current dp-conversion and popup-corner names.

Tests should open the menu via `editBtn`, read the popup's `ListView`, and tap an option by its label. Editing through the menu must still rename the board. Hiding completed tasks must drop the done row, and showing them must bring it back. Pinning a widget and deleting the board should also be exercised.